When the preferences dialog is closed with OK, the edited values are written back into the state objects, but those states are then simply closed. The changes never reach the settings. Confirmed edits should take effect in the settings after OK and should not be applied when the dialog is dismissed any other way.

Right now dispose() in PreferencesController writes the page values back into activeState and pendingState. If that raises InvalidFormatException, it reports the error and returns early. Otherwise it closes both states and goes on to super.dispose(). Nothing ever pushes the state contents into the settings, so the user's edits disappear. The fix is to call commit() on both states, but only when getResult() is RESULT_OK. It has to happen after the write-back succeeds and before close(), because close() probably releases whatever commit needs. The format-error path should still return before any commit. A cancelled dialog should still only close the states. ConfigureDialog has the same gap in its selections, so I'm fixing both the same way, and I'm updating the doc comment to match.

A test should cover three cases. After OK, both states commit before they close. After cancel, neither commits. When InvalidFormatException is thrown, there is no commit, no close and no super.dispose().